The registration screen's setup code uses throwaway local names: `v2` for the completion dialog's layout, `fab` for its proceed button (it is a MaterialButton, not a floating action button), and `t1` and `t2` for the country and gender dropdowns. The reader has to trace each `findViewById` to learn what a name refers to. Mixing up `t1` and `t2` is an easy way to wire the wrong listener or adapter. The locals should have descriptive names so the code reads clearly. Behavior must not change. The settings screen's dialog code has the same problem and should be cleaned up in the same way.

In `RegisterFragment`, the view setup builds a non-cancelable AlertDialog. It inflates `R.layout.done_alert` into `v2`, takes `R.id.proceed_btn` from it as `fab`, and later passes `v2` to `dialog.setView`. The two AutoCompleteTextViews, `countries_spinner` and `gender_spinner`, are held as `t1` and `t2`. Each gets a threshold of 1, its adapter, a click listener that calls `showDropDown()`, and an item-click listener that stores `country` or `gender`. The gender listener also clears focus on its own view. None of these names says which widget it holds. The real source of confusion is `t1` versus `t2`: each click lambda refers to its own view, so a name swap would quietly attach the wrong behavior.

I'm only renaming. `v2` becomes `doneView`, `fab` becomes `proceedBtn`, `t1` becomes `countriesSpinner`, and `t2` becomes `genderSpinner`. I considered pulling the two dropdown setups into a shared helper, since they are nearly symmetric. They are not identical, though, because only gender calls `clearFocus()`. A helper would also change the structure, and this pass should stay a no-behavior-change readability fix. The same reasoning rules out switching to view binding. The other fields (`fullname`, `phonenumber`, `genderLayout`, `countryLayout`) are left alone here. Renaming those would spread into the rest of the class, which still needs a look.

Every use has to move together. That means the threshold and adapter calls, both click listeners, the `clearFocus()` call inside the gender item listener, the proceed button's listener that calls `navigationListener.navigate(null,"home","0")` and dismisses the dialog, and `dialog.setView`. The names are all locals inside one function, so nothing outside depends on them. The compiler will catch any use I miss.

`SettingsFragment` gets the same treatment. The lambda parameter `b` becomes `isChecked`. The misspelled `dailogBinding` (which holds an inflated View, not a binding) becomes `dialogView`, and `dailog` becomes `dialog`. `askBtn` and `cancelbtn` become `keepAccessBtn` and `revokeAccessBtn`, matching what `no_cancel` and `yes_revoke` do. The `if (!isChecked)` guard and the re-entry via `contactEnabled.isChecked = true` keep the same logic.

Tests should show that nothing moved. Tapping the country field opens the full list and selecting an entry sets `country`. Selecting a gender sets `gender` and clears focus. The proceed button still navigates home with "0" and dismisses the dialog.